MainActivity is moving off the support-library base activity and its fragment manager onto the platform Activity, fragments and action bar. The tests still look up the current screen through the old opaque f().a(...) calls, which will no longer resolve. The gallery test must keep finding the shown GalleryScanFragment.

Today the gallery test opens the gallery row with onItemClick at position 3 and answers the permission prompt. It then waits until main.f().a(R.id.flContent) is a GalleryScanFragment and casts that result into gallery. Those short names belong to the support base class MainActivity extends, whose meaning is unclear from the name alone. Once MainActivity extends android.app.Activity and showFragment commits a platform FragmentTransaction through getFragmentManager(), the fragment in flContent is only reachable through getFragmentManager().findFragmentById.

I switch both the wait condition and the cast to that lookup. GalleryScanFragment then probably has to extend android.app.Fragment, or the instanceof check can never pass. That needs a look with the other fragment classes. GenerateCodeTest, ResultScreenTest and AppFrameTest use the same lookup and get the same edit. The test still pins that row 3 lands on GalleryScanFragment and that the grid fills to two children.